Pressing "set" or "start" while the animation thread is running can leave the balls away from their starting positions, or break the animation. The cause is that both threads write the shared ball arrays and loop counters at once. Button presses should reliably reset the balls even mid-animation.

Today move() runs on the animation thread while action() runs on the event thread. Both walk the same arrays x, y, dx, dy and use the shared fields i and j as loop counters. A press of "set" can therefore interleave with a move step. That lets move overwrite the freshly reset positions, or lets the two threads bump the same counter so that one of them indexes past n and throws. Making the counters local would fix only part of the problem, because the arrays themselves are still written from two threads. So the simplest consistent fix is to have move, drawToBuffer and the body of action all hold the applet's lock. While I am in there, the Graphics objects taken from the buffer should be disposed.

The existing test only checks a reset after the balls have been stepped, with no other thread moving them. I'll extend setPutsBothBallsBack with a daemon thread that calls a.move() in a loop, as the animation thread does. While it runs, the test repeatedly clicks "start" then "set" and asserts the start positions each time. Afterwards it interrupts and joins the thread, then asserts that the thread threw nothing, which catches index errors coming from the shared counters.